On the account security screen, tapping the Taobao authorization row before the user info has loaded crashes the app. Also, when a request fails or the server sends back a message, the loading indicator keeps spinning and the user is never told anything. Tapping early should do nothing, and failures should end loading and show the message.

In onClick, the llTaoBao branch calls bean.getTb_auth() straight away. bean is probably only set once the user info arrives in onUserInfoBean, so a tap before then, or after that load fails, throws a null pointer exception. The simplest fix is to return early when bean is null, so the tap does nothing until the data is there. Disabling the row until the data loads would also work, but it means tracking more view state. The early return keeps the existing tb_auth check, where 0 opens actionSheetDialog and any other value asks to revoke, exactly as it is.

The onFailure and showMessage callbacks are empty. Any loading view started before a request is therefore never dismissed on an error path, and the server's message is thrown away. Both should call hideLoadingView. showMessage should also show its text with ToastUtils.showCenterText. onFailure only receives a mark, so it has no text to show. Tests should check that tapping the row with no bean loaded does not crash, and that after a failure or a message the loading view is hidden and, for messages, a toast appears.